In the transaction history list, a Payment row can still show the quantity and rate of an earlier transaction when RecyclerView reuses that row's holder while scrolling. A payment should always show an empty quantity and rate, the same as a freshly created row.

Right now, when billId is null, the TransactionAdapter bind code sets the action text to "Payment". It also resets the colours of quantityText and rateText to primaryText and colours the amount by its sign. It never touches the text of quantityText or rateText. A holder that last showed a bill row, such as the Sim row with its quantity and rate, keeps those numbers when it is rebound to a payment. That is the usual recycling bug: every view a branch can change has to be set in every branch. The simplest fix is to clear both texts in the payment branch, next to the colour resets that are already there. I won't rework the whole bind. The other branch probably sets both texts already, but that still needs a look.

The test should bind one holder to the bill row and then to the payment row. Its visible text must match a holder bound only to the payment row.